The student-side answer statistics call time helpers through an unreadable class, `i.h.a.c.d1`, using names like `M()` and `Y(...)` that say nothing about what they do. The same kind of calls appear across the teacher and merchant modules. These should use the named utilcode `TimeUtils` helpers so the code is readable and maintainable, with the same behaviour as today.

Two things in StatisticItem depend on `d1`. The default for `createAtTime` comes from `d1.M()`, which produces the current time as a string. When an answer arrives and `spendTime` is still empty, it is computed as `formatTime(d1.Y(d1.M(), item.createAtTime, 1000))`, a span between now and the creation time in units of 1000. The teacher-side StatisticItem and LiveTimer and the merchant-side PchSelectActivity use the same calls, and they are being mapped to `getNowString`, `getTimeSpan`, `string2Date` and `date2String`. I'll follow that mapping: `TimeUtils.getNowString()` and `TimeUtils.getTimeSpan(now, createAtTime, 1000)`.

Argument order matters because `getTimeSpan` returns a signed value, so I keep now first and creation time second, exactly as before. This file has no other `TimeUtils` import to clash with, so I don't need an alias like the teacher file does. Both sides format dates with utilcode's default pattern, so parsing should still round-trip; that is probably worth a check. A test should show that `spendTime` for a freshly created item comes out as a small non-negative duration, and that `createAtTime` defaults to a parseable timestamp.